The Bluetooth example fails with an opaque error from the adapter when a paired or BLE device address in the input is malformed, for example with stray spaces after commas or an empty entry. Addresses should be checked first, so bad input is either accepted in a sensible form or rejected with a clear message.

Right now the example reads the "paired" and "bleDevices" properties, splits each on commas, and passes every piece straight to adapter.getRemoteDevice. That call is strict about the address format, so any deviation fails deep inside the adapter with a message that does not say which input was at fault. Common cases are a space after a comma, lowercase hex, or an empty piece from a doubled comma. The paired set and the scan results then never reach listPaired or scanBle.

I want one small helper, valid, applied at both call sites instead of repeating inline checks. It should probably trim the piece and then either accept it in the form the adapter expects or fail naming the bad address. Both lists go through the same path, so their behaviour stays consistent. A test should cover a padded address, a lowercase one, an empty entry and plain garbage, and confirm that well-formed lists behave as before.